When a driver's session expires or they log out, the app opens the login screen, but the earlier screens stay behind it. Pressing back from login can return to trip, order or profile screens the driver should no longer reach. Every session-expired and logout path should leave the login screen as the only screen, so back exits the app.

In TripOrderStartActivity's two session-expired branches, the code clears IS_ALREADY_LOGIN, starts LoginScreenActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the task is never cleared. CLEAR_TOP only acts if login is already in the stack, which it probably isn't, so login gets pushed on top and finish() removes just the current activity. The older activities stay behind login.

Adding FLAG_ACTIVITY_NEW_TASK to the existing flags is the smallest fix and keeps each call site's structure. I could replace these calls with finishAffinity() or a shared logout helper, but that is a larger refactor. The same pattern appears in TripOrdersListActivity, NewOrderDeatailsActivity, several fragments, PayOrWithdrawActivity and ReportTripJourneyActivity, so every copy needs the same flag. I should search the project for any others. A test should trigger session expiry from a deep screen, check that login is the only activity in the task, and check that back leaves the app.